Model classes such as NoResultsUi build hashCode by calling a hash-combining helper that lives under an androidx.camera.video package. That coupling to an unrelated camera library is wrong and fragile. The hash step should come from the app's own utility code, keeping the same hash values.

NoResultsUi.hashCode seeds the chain with title.hashCode() * 31. It folds description in through ComposeHelperKt.hashCombine with multiplier 31, then adds iconUrl and button, treating null as 0. The helper's location in androidx.camera.video.internal.config has nothing to do with UI models, and an internal package like that can move or vanish. Several other classes use the same pattern: Sort, Top, SphereType, Period, FiltersUi, ShowErrorDialog and BannerDto. They call hashCombine, hashCombineList or addHash from that class. I'll point all of them at a single addHash in app.util.GeneratedBodySteps. One name should probably cover both the plain and the list variants, since each just adds a field's hash to the running total and multiplies.

Each call keeps the same arguments and order, so hash values shouldn't change, as long as addHash really matches the old semantics. That needs a check, especially for null fields and for lists. BannerDto's doc comments name the helper and need updating too. A test should assert that hashCode for fixed field values, including nulls, matches the hand-computed 31-based result.